Several views across the app are shown and hidden by passing raw integers such as 8 and 0 to setVisibility, so a reader has to remember what each number means. The calls should use the named View visibility constants, so the intent reads directly and behaviour stays exactly the same.

In MultiClickListener's onClick switch, three branches end the same way. They optionally start the media player, clear the text of the edit field in inputBinding.e, and hide the image view in inputBinding.c by calling setVisibility(8). The value 8 is View.GONE, but the bare literal hides that. Other classes mark the same fact only with comments like "8 is View.GONE". The class already implements View.OnClickListener, so View is probably already in scope here, and I may not need a new import. Files that lack the import do need one added.

I am swapping each literal for View.GONE, or for View.VISIBLE where the literal is 0. I am not adding a helper, because the constants say enough. The integer values are identical, so behaviour should not change. The useful check is that every replaced literal maps to the right constant. A mix-up between 0 and 8 would flip what is visible. Other callers still passing raw values need a look as well.